The login event source hands out an untyped stream, and its nested event type has a vague name. Subscribers such as the options screen should get a stream typed to login-state events, so mismatched subscriptions fail at compile time and the event's purpose is clear.

Right now `LoginEventSource.events()` returns `Observable<*>`. A subscriber like `OptionsPresenter`'s inner `OptionsUpdateListener`, a `SimpleObserver<LoginEventSource.Event>`, can't be tied to the stream's element type by the compiler. The nested `Event` name also says nothing about what it carries. I'll type the stream as `Observable<LoginEvent>` and rename the data class to `LoginEvent`, keeping its single `loggedIn` field. A cast at the subscription site would only hide the problem, and a wrapper type would add ceremony for no gain.

The listener's generic parameter and its `onNext` signature both follow the new name. Its behaviour stays the same: every event rebuilds the full options list, and the update is dropped when no view is attached. Every implementation of `LoginEventSource` and every other subscriber need updating too. The KDoc that still links `[LoginEventSource.Event]` needs a look. In the same pass `logOutUseCase` loses its `private` modifier. Something outside the presenter probably needs it, but which caller still needs checking. A test should emit a `LoginEvent` and verify `showOptions` is called with the provider's options, and that nothing happens with no view attached.